Event handlers across the app match server responses against bare request-id numbers such as 908, 905 or 3102. It is hard to tell which request each number means, and a mistyped number fails silently. Handlers should refer to request ids by readable, shared names so that the mapping is clear and kept consistent everywhere.

In PotstilZoneOtherFragment, onEventMainThread filters on TAG and then switches on event.reqid with a literal case 908. That case casts event.t to a SparseArray of Integer lists for the postil position list. The literal tells a reader nothing, and other handlers repeat the same pattern with 905, 901, 3102 and so on. A typo in one of these numbers would compile and simply never match. I want every handler to use named constants from one class in the action package, ReqID, here GET_POSTAIL_POSITION_LIST. Because they stay compile-time int constants, they remain legal as switch case labels, so the switch itself does not need to change.

Only the case label and the import change in this file. The key-0/key-1 handling and the known null risk in addAll stay as they are. The constant's value probably has to be exactly 908, and that needs checking against whatever sends the request. Wherever the request is built, it should probably use the same name. The sibling loaders and fragments need the same swap and the import. A test should confirm that each constant equals its old literal, so that dispatch behaves exactly as before.